Status-bar and size measurements across the app are read through cryptic utility calls, such as `com.blankj.utilcode.util.e.a()`, whose meaning is unclear at every call site. In the user profile screen and its sibling screens, these should use the library's plainly named status-bar height call. The layout must stay exactly as it is.

In UserProfileActivity, the toolbar's top margin is set from `com.blankj.utilcode.util.e.a()`, because the window lays content out under the system bars. The same value is subtracted in the header scroll-threshold helper: header height, minus toolbar height, minus that value, minus `otherHeight`. The helper returns 0 when there is no binding. The name `e.a()` says nothing about what it measures, so readers have to trust the nearby comment. I'll switch both uses to `BarUtils.getStatusBarHeight()` and keep the fully qualified form the file already uses, so no import changes here.

The same swap goes into TopicGroupActivity, PlotCardActivity and GenderSelectActivity. In the screens that imported `e`, the import changes to BarUtils. `e0_2.c(...)` becomes `SizeUtils.dp2px(...)` where it is used. The comment above the toolbar margin still names `e.a()`, so it needs a look. The arithmetic and the binding-null path stay the same. A check should pin down that the toolbar margin equals the status-bar height, and that the scroll threshold uses the same formula, with the same result as before.